The QR capture screen asks for camera and storage permission through helper types whose names say nothing: a class `m`, a type `n`, and methods such as `hundredonerznydv` and `hundredonejnyiszzn`. Anyone reading `requestCameraPermission` or `requestStoragePermission` cannot tell which callback means granted and which means denied. The code needs comments just to explain that "the second callback" closes the screen. The permission API should have names that say what each piece does. The behaviour stays the same: a denial still closes the screen and a grant does nothing.

Today both request methods in CaptureExtendActivity get a singleton from `m.hundredonerznydv()`. They pick a group (`hundredonetlyffnhpx` for camera, `hundredonednjeh` for storage), read its permission through `hundredonejnyiszzn`, and pass an `n.hundredonevmjgripbc` callback. The helper forwards to PermissionHelper and calls the callback's `hundredonerznydv` on grant and its `hundredonejnyiszzn` on deny. The same name `hundredonejnyiszzn` also means "get the permission" on Group, so a name can mean different things depending on where it appears. That ambiguity is the whole problem; the logic itself is fine.

I am renaming rather than wrapping the old API in a readable facade, because a wrapper would leave the opaque names alive for the next caller. The helper becomes QrPermissionHelper, with getInstance, getCameraGroup, getStorageGroup and requestPermission, and Group gets getPermission. The permission and callback types move into a QrPermissions interface. There, Permission extends PermissionService.Permission with both trailing flags set to false, and ResultCallback has onGranted and onDenied. The activity then only needs its imports, type names and method names updated. The empty onGranted body and the onBackPressed call in onDenied stay exactly as they are. The comments about "the second callback" become redundant once the method is called onDenied. Any other code that imports `m` or `n` probably needs the same update, so I'll search the project for remaining references before building.

Nothing about behaviour changes, so a test should confirm the mapping is not swapped. A grant from PermissionService should reach onGranted and leave the activity open. A denial should reach onDenied and trigger onBackPressed, for both the camera and the storage request. It should also check that each group carries the right manifest permission: CAMERA for camera and READ_EXTERNAL_STORAGE for storage.